When loading the next page of similar questions fails (for example, a network drop), the list gets stuck. Scrolling to the bottom again never retries, and the page counter has already moved past the page that never arrived. Also, the fragment's static instance keeps pointing at a destroyed fragment. The wanted outcome is that a failed next-page load is retried on the next bottom reach, and that the instance accessor returns null once the fragment is gone.

Reaching the bottom clears `loading` before it asks for the next page, and only a server response sets it true again. When the call fails, `onFailure` hides the progress wheel and shows `layview`, but it leaves `loading` false. That gates off every later page request. The page counter was probably advanced to `page` when the request went out, so even if paging resumed it would skip the failed page. My fix in `onFailure` is to set `loading` back to true. When `loadMore` is set, I also put `current_page` back to `page - 1`, so the next bottom reach asks for the same page again. A first-page failure (`loadMore` false) leaves the counter alone and only re-enables the gate. I still need to check how `current_page` is incremented before the call, to confirm that `page - 1` restores the right value. I'll update the field and callback comments to describe this.

Separately, `mainAct` is assigned when the view is created and never cleared, so `getInstance` can hand out a destroyed fragment. I'll clear it in `onDestroy`, but only when `mainAct == this`, so a newer instance that registered itself is not wiped. A test should check three things: after a failed load-more, the next bottom scroll requests the same page number; a failure resets `loading`; and `getInstance` returns null after destroy but keeps a newer instance.